The FileProvider paths resource used to be named with a "core1a_" prefix and is now called file_paths.xml. A comment in LoggedInHome still points to the old filename, which sends readers to a resource that no longer exists under that name. The comment should name the current file.

In LoggedInHome there is a helper that answers a camera capture request. It reads the MediaStore.EXTRA_OUTPUT Uri from the intent. It then maps that Uri onto a file under activity.getCacheDir() by stripping the "/cache/" prefix from the path, and writes a generated bitmap there. The stripping only works because the FileProvider names its cache directory "cache". The comment next to it explains this and cites res/xml/core1a_file_paths.xml as where that name is set. The paths resource is now file_paths.xml, so the comment points to the wrong file.

The fix is to update the comment to say res/xml/file_paths.xml. No code behaviour changes. The "/cache/" substring logic stays as it is. I still need to check that the renamed resource keeps "cache" as the path name, because that is what the prefix stripping assumes. Nothing new needs a test. Any existing camera-capture test should keep passing as long as the provider configuration is unchanged.